The collection tests in CollectionTest repeat the same UI steps in several places. One set opens a member's loan row from the details list and checks that the loan screen shows. Another enters a loan amount and confirms the collection dialog. These steps are copied into individual tests and also sit inside the helper that goes to a loan. A tweak to how a loan is opened or collected then has to be made in every copy, and the copies drift: the inline ones skip the idle and the check that the loan screen actually appeared. The tests should state these steps once and read as short scenarios.

Today there is a helper that taps cash and then opens a given loan row from the member's details. It takes the memberLoanRecyclerId RecyclerView and waits until the adapter is set and the laid-out texts contain the loan label. It clicks that row with Host.rowWith, idles, asserts that the shown fragment is a LoanColFragment, and returns the activity. Two tests have to reopen a loan after going back, once after a savings collection and once after an ERP sync. Both copy the find, wait and click for "DB 70001" inline, and both leave out the idle and the LoanColFragment assertion. Entering a loan amount is also copied in two places. Each copy sets text on the loanColBalId TextInputLayout, clicks collectLoanBtnId, and clicks the positive button on ShadowDialog's latest AlertDialog.

The cause is plain: the open-loan logic lives inside the cash-then-loan helper, so it cannot be reused mid-test without also tapping cash. I want to split that tail off into its own static helper that takes the activity and the loan label. The existing helper then calls it and returns the activity as before. For entering an amount and confirming, I want a second small helper next to the existing collectSavings, taking the activity and the amount as a string.

I could have pulled the collect-loan steps into the cash-then-loan helper, or added a flag for whether to press cash first. Two small helpers that match the user's actions compose better. The sync test opens a loan after onBackPressed with no cash press, and the SMS test collects savings first and then opens a loan. A flag would obscure that.

One behaviour change is deliberate. The inline reopen steps gain a Host.idle() and the LoanColFragment assertion. In the balance test, the next line waits for loanBalId to start with "Loan Balance: " and reads text from the shown fragment, so asserting the fragment type first is stricter and gives a clearer failure. If the row click did not navigate, the test now fails at the assertion, not in a timeout or a cast elsewhere. I should check that after onBackPressed the member details really show the loans list again in both tests. The old code already relied on that by looking up memberLoanRecyclerId from the shown fragment.

The collect-loan helper deliberately does not idle after confirming. Both callers relied on what follows: the balance test idles until the new balance text appears, and the SMS test calls onBackPressed right away. Adding an idle inside could change timing for the SMS log check, so I leave it matching the old inline sequence. The amounts stay as strings, "1500" and "900", and the expected balance computation is untouched.

No production code changes, and only this test file is affected. The tests themselves are what pin behaviour down, so the bar is that each test still runs the same user actions in the same order and asserts the same balance and SMS outcomes. The only additions are the idle and the extra check that the loan screen is showing after each reopen.